The favorite toggle on the drug detail screen is out of step with the data helper and with the detail activity. It calls delete, save and header-update methods by names those classes may no longer offer, so the project probably fails to build. It should use the helper's by-name remove and parameter-save operations and the activity's header update, keeping the current add and remove behaviour intact.

Today the click listener for the detail screen calls deleteFavorite and saveFavorite on detail.dataHelper, and setFavoriteTag on the detail. The sibling listeners in this change move to their stores' saveParams and remove operations and to the activity's own header methods. So the helper here probably exposes removeByName and saveParams instead, and I need to check its type to be sure. The activity's header refresh is showError, which sets the image, stores the text as the image's tag and puts it in the title. It is private, so I make it package-visible in AgentiaDetail rather than add a new wrapper, as MedicalcheckDetail does.

I keep the branching as it is. A null tag or favor_notuse saves, favor_use removes by the drug's "name", and any other tag does nothing. The tag and the header change only after the helper reports success, and each failure keeps its own toast. A test should cover both paths: on success the tag flips and the header shows the new tag text, and on failure the tag stays and the failure toast appears.